Three exchange screens (ExchangeInfoActivity, ExchangeInfoResultActivity, ExchangeCrashResultActivity) each carry their own private copy of the same UTF-8 URL-encoding helper for GET query values. The copies have already drifted: one logs the exception, the others don't. Query values should be encoded by one shared routine so all three screens behave identically and stay in step.

Each of the three activities builds its GET URL with String.format and passes every query value except sign through a private static helper. In ExchangeInfoActivity that helper is encodeQueryValue; in the other two it is encodeParam. All of them return null for null, URL-encode with "utf-8", and fall back to the raw value on UnsupportedEncodingException. The only difference is that ExchangeInfoActivity's copy calls printStackTrace. I'll move one public static version into HttpUtils, since every caller already uses it through addToRequestQueue, and delete the three private copies. The shared version returns the value without logging, which matches two of the three. In practice the UTF-8 charset is always available, so dropping the log changes little.

The argument order must stay exactly as it is, because String.format fills the placeholders by position. The sign value stays out of the shared helper, as it is today. HttpUtils needs the URLEncoder and UnsupportedEncodingException imports. The activities' imports of those classes may now be unused; that still needs a look. A test should pin down three behaviours: null in gives null out, spaces and non-ASCII characters come out UTF-8 percent-encoded, and the formatted URLs stay unchanged.